DeeplinkIntentListener takes its two deeplink callbacks as a project-specific ActionCallback type and imports Unit from a stdlib package, while the surrounding code is moving to the standard Kotlin types. The listener should accept and hold standard Kotlin one-argument function types and use kotlin.Unit, so that callers passing ordinary Kotlin lambdas line up with it and the rest of the codebase.

Today DeeplinkIntentListener implements IntentConsumer and stores effectScope, activity and two callbacks, onDeeplinkUrl and onDeeplinkDestination, both typed as ActionCallback. Unit comes from stdlib.Unit. Elsewhere the suspend lambdas (PhoneStateCoroutine, RewardFlowSuspend, ConfigCollector and others) are switching from ActionCallback and assorted Unit and Continuation types to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines types. If this class keeps the old types, it no longer matches what callers probably pass in. I'll change the two fields and the constructor parameters to Function1 and import kotlin.Unit. I'm not adding an adapter around ActionCallback, since the sibling classes drop it outright.

Wherever the body calls these callbacks, it should now go through Function1.invoke. That needs a look, along with any return of Unit.INSTANCE, because both should resolve against the Kotlin types. The callers that construct DeeplinkIntentListener also need checking, so they pass Function1-compatible lambdas. A test should build the listener with two recording Function1 instances. It should feed a deeplink intent and check that the right callback receives the URL or the destination.